The profile and conversation tests only prove that the screens load their data. A layout can still push a profile's accomplishment rows off the first screen, or hide a conversation's messages, text box or send button, and these tests would still pass. The tests should fail when those parts are not really visible on screen. A user cannot read or tap what is off screen.

Today the profile test waits for two AccomplishmentItem rows in the adapter and then clicks the bio. The conversation test waits for two MessageItem rows and then sends a message through a direct performClick on button_send. None of this checks layout. Adapter counts and performClick both succeed even when a view sits off screen or has zero size. So a header that fills the whole screen, or an input bar covered by the list, would go unnoticed. I want a small helper that treats a view as on screen when it is non-null and getGlobalVisibleRect returns true. Checking isShown alone would miss views that are clipped or scrolled away.

In the profile test I assert that the row text "Collects harbor songs." is visible once the accomplishments load. A comment will say the rows start below the header, on the first screen. In the conversation test I assert that the message "Harbor is out.", edit_text_message and button_send are all visible before the send. I place these checks after the waits so the data is already bound. The existing `find` is probably null-safe, since the helper accepts a null view. Other tests are getting similar layout checks, such as view heights and isShown, but they need nothing from this helper.